The Kotlin compiler warns about redundant casts in the activity code, for example when the material info is passed to the video preview screen and when a plan is opened from the user profile page. These warnings clutter the build. They should be gone, with no change in behaviour.

When the video preview is opened, the code passes materialInfoDTO to putExtra as Serializable. The java.io.Serializable import exists only for that cast. The warning suggests the declared type of materialInfoDTO already implements Serializable, so the cast adds nothing. Dropping it should still resolve to the Serializable overload of putExtra. I still need to check how the class is declared. If it also implemented Parcelable, removing the cast would make the call ambiguous or pick a different overload. Then StuVideoPreviewActivity could no longer read the "MaterialInfoDTO" extra the way it does now.

Once the cast is gone, the import is unused, so I remove it too. The same cleanup applies to the `this as Context` cast in StuUserProfileActivity, together with its now-unused Context import. For testing, it is enough that the build has no cast warnings and that the preview screen still receives the DTO intact.